In RestSyncTest, three tests log Eva Beifahrer in as crew member the same way: after the yellow button opens the crew login, they type driver number 4712 and PIN 5678, press the login button, and wait. Each test repeats this by hand. They also disagree slightly. One casts the fields to TextView and waits for the red button to become enabled, while the others wait for the tour layout to show. I want one shared way to do this crew login so the tests stay consistent and a change to the login flow only needs editing in one place.

Three tests in this class log in the second crew member inline after `main.getBtnYellow().performClick()`. Each sets `etDriverNo` to "4712" and `etPin` to "5678", clicks `btLogin`, then calls `TestSupport.waitFor`. Two of them cast the fields to `EditText` and wait until `llTour` is `View.VISIBLE`. The button-enabling test casts to `TextView` and waits until `main.getBtnRed().isEnabled()`. Keeping copies like this means any change to the login screen or its credentials has to be made three times, and the copies have already drifted apart.

I'll move those four lines into a private helper, `logInCrewMember(MainActivity)`, placed beside the existing private helpers such as `startedTour()`. It casts to `EditText` and waits for `llTour` to become visible. That is the majority form, and it describes "logged in and back on the tour screen" better than a button state does. The `EditText` cast is fine for the button test too, because the same view ids are used everywhere. I'm not adding parameters for driver number or PIN. Every call site uses Eva's credentials, so a fixed helper with a short doc comment keeps things simple. Opening the login stays outside the helper with the `getBtnYellow` click at each call site. In the first test, the title assertion has to run between that click and the login, so the click can't move into the helper.

The button test is the one place where the behaviour actually changes. It used to wait directly for the red button. Now it waits for `llTour` and then asserts `assertTrue(main.getBtnRed().isEnabled())` straight away, followed by the existing blue-button assertion. This assumes the red button is already enabled once the tour layout is visible. That is probably true, since both depend on the same login completing, but if enabling happens asynchronously after the layout changes, the assertion could fail. I'll check that in the activity before relying on it.

No production code changes. The tests should still pin down the same things: two logged-in staff with driver2guid set in the first test, red and blue enabled after the crew login in the second, and the crew-list interaction in the third. The red-button state is now checked explicitly instead of only being implied by the wait.